The cluster threshold dialog in the contour screen fills its fields from a settings holder that differs from the one other screens use. Each screen may therefore show different stored values for the same preference. The contour dialog should read the same consolidated settings the other screens use, so the threshold and animation options stay consistent everywhere.

Right now ContourListener builds the cluster threshold dialog by filling the EditText from AppSettings.clusterThreshold and the checkbox from AppSettings.clusterAnimation. The other dialogs that show the same layout, editText_cluster_threshold and checkBox_pont_cluster_animation, now read AppSettings3.markerClusterThreshold and AppSettings3.markerClusterAnimation. The contour screen is left pointing at the old holder, so after someone changes the threshold elsewhere, this dialog would probably open on a stale value.

I'll point both reads at the AppSettings3 fields and change nothing else. DialogClickHandler2 with byte 4 handles the save, and it probably needs a look to confirm it writes to the same AppSettings3 fields. Otherwise the dialog would show one value and save to another. If the old AppSettings fields have other readers, they should move over as well, so that no second copy of the setting remains. A test should open this dialog after a threshold has been set through another screen and check that both the number and the checkbox state match.